The release-box module works, but its source is full of noise: calls whose results are thrown away, a raw iterator with casts, a ternary that just negates a boolean, an empty if-branch followed by an else, a magic color literal, redundant string concatenation, needless casts, and fully qualified Android class names next to imported ones. Related files have the same problems. Please tidy this code so it reads cleanly and compiles without raw-type warnings. Nothing the user sees should change: layout, colors, tags, callbacks and image handling must behave exactly as they do now.

This is a readability pass over the module class. Every edit has to keep behaviour the same, so for each one I check that the old and new forms are equivalent rather than just similar. Several statements do no work today. `mMyEditText.getLineHeight()` is a getter whose result is discarded. The same goes for the `windowManager` block: it fetches the window manager from `mContext` and calls `getDefaultDisplay()` without using the result. The display size that matters already comes from the `wm` lookup just above it, which I leave in place. Dropping these dead calls changes nothing.

In the result-contents loop, the `Iterator` and `Map.Entry` are raw types, and the value is cast to `String`. I want `Iterator<Map.Entry<String, String>>` so the casts go away. That only compiles if `resultContents` is declared as a map from String to String, so I still need to check its declaration. If it turns out to be raw or typed to Object, the generic version would break the build or need a different element type. A for-each loop would be shorter, but keeping the explicit iterator keeps the loop body unchanged, and that is enough here.

Several smaller rewrites are exact equivalents. `showkey ? false : true` becomes `!showkey`. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white value. `diff.get(i) + "" + "pic_delete"` becomes `diff.get(i) + "pic_delete"`. The tag string is identical either way, and a null entry would give the same text too, so lookups that use the `"pic_delete"` suffix still match. In `getDiffrentAndRemove` I declare `diff` as `ArrayList<String>`, which removes the downcast on return without changing the return type. In the cursor helper, the empty if-branch with its else becomes `c.getCount() == 1 && c.moveToFirst()`. By De Morgan this is the same condition, and the short-circuit order is unchanged: `moveToFirst` still runs only when the count is 1.

The fully qualified names (`android.view.GestureDetector`, `android.os.Message`, `android.widget.RelativeLayout.LayoutParams`) become simple names. The class already uses `GestureDetector.OnGestureListener` and `RelativeLayout.ALIGN_PARENT_RIGHT` unqualified, so those two imports are probably present. For `Message` and `Color`, I still need to confirm that the imports exist and that nothing else called `Message` is imported, otherwise the `handleMessage` overrides in the anonymous handler and in `MyHandler` would stop overriding. I keep `RelativeLayout.LayoutParams` qualified by its outer class, because the file also uses a bare `LayoutParams` that may resolve to a different class.

The same kind of cleanup goes into the companion files. In the emoji layout, the redundant `android.graphics` prefix and the `ImageView` casts on `pointViews` are dropped. Those casts only come off cleanly if `setBackgroundResource` is available on the list's element type, which I still need to confirm. In the file utilities, the misspelled `emojEentry` becomes `emojiEntry`. The other release-box source gets the matching edits and also replaces the `setGravity(48)` magic number with `Gravity.TOP`.

Since the goal is no visible change, the main check is that the module builds cleanly with fewer warnings. The regressions I would try to catch are these: the tag strings on the delete button and the image tile must still match the `findViewWithTag` lookups; `changecheck` must still flip opposite to `showkey` after a layout pass; the white background must look the same; the empty-value check over `resultContents` must still hide the keyboard; and a cursor that returns exactly one row must still yield the file path, while other counts must leave it unset.